Media choice grid cells try to resize themselves on layout even when the grid's height is still unknown (zero or unset). The resulting heights are zero or negative, so the cells collapse. The cells should keep their default size until a real grid height is available.

In onBindViewHolder, MediaChoiceAdapter always registers a global layout listener on holder.binding.container. Once the container has a measured height, the listener gives each item half of gridHeight minus its vertical margins, then removes itself. The comment's example, gridHeight 600 with margins 8 and 12 giving 280, assumes a real grid height. If gridHeight is still 0 when binding happens, for example before the grid has been measured, the same formula produces a negative or zero height. A listener also gets registered for every bind even though it has no useful work to do.

The smallest fix is to register the listener only when gridHeight is greater than 0. The alternative is to check inside onGlobalLayout, but then a useless listener is still attached on every bind. I plan the same guard for MediaGridAdapter and ChoiceGridAdapter, where the latter uses itemHeight. I still need to check whether the adapter rebinds after gridHeight is set later. Otherwise those cells keep their default height. A test should bind with gridHeight 0 and confirm the height is untouched, then bind with 600 and confirm it becomes 280.